ChangeSkinUtil keeps a record of the course_lesson key of the skin it last set up and exposes it through a getter. Nothing seems to need that record any longer. The stray state and its accessor should go, so the skin utility holds only what the skin actually uses.

Today initSkin stores the key it is given in a static skinKey field. It then reads skin.json from the inclass_skin folder under prePath and sets skinsDownloadType and inclassSkinPath from whether a skin parsed. getSkinKey returns that stored key. The key plays no part in loading the skin. Apart from the log line, where it is printed with the type, it is only remembered for callers of the getter. As far as I can tell no caller still relies on it, so the field is dead state that can go stale between rooms.

I will drop the skinKey field, the assignment in initSkin, and getSkinKey. initSkin keeps its key parameter, because the log still prints it and changing the signature would ripple out to callers for no gain. Before I delete it I need to search the project for any remaining getSkinKey callers. If one turns up, it has to get the key from its own source. Loading behaviour stays the same: a test should check that a present or absent skin.json still gives type 1 or 0 and the same path as before.